The runnable that saves a bitmap keeps its BitmapSaver in a field called `owner`, and the share runnable uses the same name for its callback. The name does not say what the field holds, so the save-then-share flow is harder to read. Each field should be named for what it is, with no change in behaviour.

SaveBitmapRunnable keeps its BitmapSaver in a public final field named `owner`. That instance goes to BitmapSaver.saveBitmap together with the bitmap and file name. Then `this.callback` is cast to EducationOfficialDocView.ShareCallback. The word "owner" suggests the object that created or holds the runnable. In fact it is simply the saver handed to the static save call. ShareDocRunnable uses `owner` for something entirely different, its ShareCallback, so the same word means two things in one flow. I am renaming the field and the constructor parameter to `saver` here, and the one in ShareDocRunnable to `callback`.

This is a rename only. The cast, which throws ClassCastException for a callback that is not a ShareCallback, stays as it is, along with the behaviour when there is no activity. Because both fields are public, any code outside these classes that reads `owner` has to be updated. That still needs a search. An existing test that runs a save and then a share should still pass without changes, which is enough to show behaviour has not moved.